Starting a challenge from the main menu after playing level 16 should give a plain challenge with no helpers. That level's boss/helper state must not carry over into the next mode. Nothing in the boss tests checks this today, so a leak would go unnoticed. I want a test that covers it. The boss tests also repeat the same pause-and-quit key sequence by hand, and I'd like that tidied.

Right now the boss test setup quits a level by typing out the whole sequence itself: left softkey, wait for screen 10, pick 7, wait for screen 12, pick 0, wait for screen 37. The new test needs that same sequence twice, and one of those quits ends on screen 1 instead of 37. So I'll use a shared quitLevel helper in Pilot that takes the target screen, rather than copying the steps again. ClassicTest needs the same helper. The setup then becomes quitLevel(37), and the rest of it stays as it is.

The new test plays level 16 and checks that PuzzleGame.bossLevel is set. It then quits to the level select, backs out to the main menu, picks 4 and then 0 to start a challenge, and asserts on screen 28 that bossLevel is now false. Afterwards it quits to screen 1, returns to the main menu and picks 3, so the next test probably starts from a familiar place. The methods look like they run in name order and share game state. I'll name the new one c_, since it relies on the unlock, and rename the continue test to d_ so the order stays deterministic. That test's body is unchanged. Where the bossLevel reset actually happens still needs a look; this test is meant to pin the outcome down, not the mechanism.